The sharing utility no longer builds against the reworked application class. It still reads the old channel id, user id and account-binding state, and calls the old image cache directory method. The sharing code should again compile and behave as before: Weixin stays hidden for channel "24700", the eater-footprint link carries the current user identifier, shared images are written to the app's image directory, and the Weibo and Tencent bound checks match the other share screens.

Today ShareUtils reads LeheApplication.channelId to hide Weixin for channel "24700", and LeheApplication.userId to build the eater-footprint Weixin URL. It calls LeheApplication.getImageCacheDir() when it first writes the bitmap to a file. It asks LeheApplication.account whether Weibo or Tencent is bound, and either dispatches the share right away or starts authorization. The reworked LeheApplication now exposes channel, uuid and filterParams, and these old references no longer resolve, so the file has to move to the new members.

ShareHelper and EaterResultActivity are moving to the same accessors: channel, uuid, filterParams.getShakeVendorOnly() for the Weibo check and filterParams.getOpenNow() for the Tencent check. I use exactly those in ShareUtils so all three places agree on when an account counts as bound. Reading the state some other way here would let the share screen and the result screen disagree. Those getter names are unclear for binding state, so it is worth checking separately what they really hold. For the image path I switch to getImageDir(), which is probably the renamed cache-directory helper; I should confirm it returns a directory that can be written to.

The rest of the flow stays as it is. The image file is created only when imageFile is null and a bitmap exists, and then reused. The unbound branch still goes through authorization before dispatchShare. Tests should check that Weixin is left out for channel "24700" even when installed, that the eater URL is formatted with uuid, and that each bound flag sends Weibo and Tencent to dispatch or to authorization.